When a transaction record is missing its date/document, transaction ID, amount, commission or Aadhaar number, the AEPS receipt screen shows the literal word "null" in those fields. The receipt should treat a missing value as absent, so the receipt screen can handle it as missing data rather than printing "null" to the user. The extra key names must stay the same.

When a row is tapped, the adapter bundles the record's fields as String extras for the receipt activity. For five of them (getDocument, getTransactionId, getAmount, getRetailerCommission, getAadharNumber) it wraps the value in String.valueOf. That turns a null into the four-character string "null", which the receipt screen can't tell apart from real text. The other fields (retailer name, BC ID, provider transaction ID, bank name, status) are passed straight through, so a null there already arrives as a null extra. The fix is to convert only when the value is non-null and otherwise pass null.

I'll add one small static helper that takes an Object and returns null or String.valueOf(value), and use it for those five calls. Inlining five ternaries would repeat the getter calls. Dropping the conversion entirely won't work either, because some getters probably return non-String types, such as numbers. The key names stay exactly as they are, since the receipt reads only those. The receipt activity still needs a check that it handles null extras without crashing. A test should confirm that a record with null amount and transaction ID produces null extras, not "null", and that non-null numeric values still come through as their string form.